Some screens that use the swipe-proof pager need the user to be able to swipe between pages, but today the pager swallows every touch and pages change only through code such as the tabs. It should stay unswipeable by default, and individual screens should be able to turn swiping on.

Right now UnscrollViewPager overrides onInterceptTouchEvent and onTouchEvent to return false unconditionally. The pager therefore never intercepts or handles a drag, and only setCurrentItem moves it. That is fine where the tabs drive navigation, but it blocks any screen that wants real swiping. Those screens could use a plain ViewPager instead, but that would mean changing their layouts and any casts to this class. I would rather keep the one class and add a boolean switch, setCanScroll, that defaults to false, so every existing user keeps its current behaviour without touching it.

When the switch is on, both overrides delegate to super, so ViewPager's own drag handling applies. When it is off, the short-circuit keeps returning false. Because the value is read on every event, flipping it at runtime takes effect on the next gesture. The screens that want swiping still need to call setCanScroll(true), and I should check where they do it. A test should confirm that a drag leaves the page unchanged by default and moves it once the switch is enabled.